On the home screen, the recommended-articles section and the channel section load data from the wrong endpoints: a doctor-detail call and a CMS-detail call. Tapping a recommended item fetches a course detail instead of the article. Each section should request its proper CMS data so the home page shows and opens the right content.

Right now IndexFragment's data load calls getDoctorDetail with the "webCms001" code for what is really the recommended-article list. It also calls getCmsDetail for what is really the channel list. The recom_ll click handler in onItemClick fetches getCourseDetail. So the responses these callbacks parse are probably not the shapes they expect. The cause is plain mis-wiring to the wrong PatientApi methods. I'll point each call at an endpoint meant for it: a recommended-articles call and a channel-list call, both taking the cms code, and getCmsDetail for the item tap. This matches how RecomArticleFragment, BaikeActivity and SearchSubFragment are being moved to getCmsDetail for article taps.

The existing parsing in these callbacks stays as it is. I still need to check that the Retrofit service declares the matching methods with the right paths. I also need to check that the channel call's trailing cms code argument is correct. A test should confirm that the home recommended list and channel list show real items, and that tapping a recommended item opens the article detail.